In the radio player screen, repeat and shuffle settings do not stick. Tapping the repeat indicator always behaves as if repeat were off, so it can never cycle past the first step. When playback starts or a track is selected, the playlist's own repeat and shuffle modes are ignored and replaced with "off" and "sequential". Rotating the screen or otherwise recreating the activity replays the "AutoPlayTrack" intent extra and restarts a track unexpectedly. Resolving an asset URL can also crash when no playlist is loaded. The player should respect the current playlist's modes and survive recreation without replaying.

Right now several places in Radio31889 hard-code playback modes. Tapping indicator_repeat in the click handler starts the switch from a local that is always Playlist.RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. The user can never reach the later repeat modes. The same constant feeds the repeatMode local in the two near-identical blocks around line 1866 and line 1899, which compare against the audio service's playlist and the one from Radio31889_PlaylistManager. getPlaybackOrder seeds its local with SEQUENTIAL, so its null check never passes and it never returns playlist.shuffleMode. Every starting value should come from the playlist field and fall back to the old defaults only when playlist is null.

For repeat, I'll make the initial value conditional on playlist and keep OFF as the fallback. That leaves the switch and the later loadedPlaylist overrides working as they do now. In getPlaybackOrder, starting the local at null lets the existing branch return playlist.shuffleMode. The code after that branch still needs a look to confirm what it returns when playlist is also null, since SEQUENTIAL used to be the effective result there. I'm keeping the current shape, with no new helper, so the fix stays small and matches the existing null-guard style.

Recreation is the second problem. onCreate reads "AutoPlayTrack" from getIntent() every time, and the intent survives configuration changes. A rotation therefore re-arms autoPlayTrack and can restart a track mid-listen. I'll only read it when savedInstanceState is null, so first launches, including launches from a notification, still auto-play. When the intent is null or the activity is being recreated, autoPlayTrack keeps whatever value it had before this block, and I should check what that is. Separately, the asset-loading path reads playlist.folder without a guard. I'll treat a missing playlist as having no folder, so the URL is used as-is rather than throwing.

Tests should cover several cases. Repeated taps on the repeat indicator should advance through the modes starting from the playlist's current mode. Starting playback with a playlist whose mode is SHUFFLE or repeat should keep that mode instead of resetting it. Recreating the activity with a saved state bundle should not restart the autoplay track. Opening an asset with a null playlist should use the raw URI.